The sample PDF actions no longer line up with the PDF helper layer. The helpers have been renamed across the app, for example to applyTransform, openDocument and saveAtomically, and several calls in the sample actions still use the old names, so they stop compiling. Each sample (page crop, page labels, clear annotations, sanitize) should call the current helper that does its job. The form-fill sample should also use "Alex" instead of "Sam" for the name field.

Each sample in PdfSampleAction is a small static function taking a source and output File. It forwards to one PdfTools or PdfTextUtil call and returns Unit.INSTANCE. Four of those calls point at helper names that the reworked PDF layer no longer uses. pageCrop calls PdfTools.transformPages and will call movePages. pageLabels calls deletePages and will call removePages. clearAnnotations calls PdfTools.clearAnnotations and will call flattenFile. sanitize calls PdfTextUtil.removeMetadata and will call copyFile. The same sweep is going on in other files, such as FieldActions moving to openDocument, saveAtomically and applyTransform, so I am matching the new vocabulary rather than adding wrappers under the old names.

I keep every argument as it is, including the leading 3 and W2.c_2.X(0) for movePages and the index list {1, 2}. The signatures probably carry over unchanged, but I still need to check each parameter order against the new helpers. flattenFile and copyFile need a closer look: their names suggest more, or less, than clearing annotations or removing metadata, and the sample names promise that behaviour. The pageLabels comment still mentions deletePages and is worth a look. Tests should run each sample on a small PDF and check that the output exists. Form fill should produce name "Alex" and the escaped city value unchanged. Remove pages should drop indices 1 and 2.